The Furnace, the Crusher chassis family and the Melter now exist as blocks and items, but none of them has a block entity type. Placing one gives no ticking machine, and pipes, cables and hoppers cannot reach its energy, items or fluids. We want each of them to work as a real machine. The Stage 0 Furnace and every electric furnace chassis should share one machine type, and every Crusher chassis another, so that all tiers behave the same. Each should also expose the same sides that the other machines in the mod already expose.

Right now the registry class declares block entity types for a set of single-block machines: the identifier, the affix sorter and the debug blocks. Each is bound to one block holder, such as ModBlocks.IDENTIFIER. Its capability hook registers energy, item and fluid handlers per type, plus a few block-level handlers for the debug trashcan. The Furnace, Crusher and Melter have block classes and block entity classes, but nothing ties them together here. A placed furnace therefore has no entity to tick and no capabilities for neighbours to query.

The Furnace and Crusher are families. ModBlocks keeps a map of electric furnaces keyed by FurnaceChassisMaterial and reached through furnaceChassis(material), and a map of crushers reached through crusherChassis(material). Each family shares one block entity class: FurnaceBlockEntity's own doc says the Stage 0 furnace and the electric chassis differ in heat source and slot 4. So I want one BlockEntityType per family, valid for every chassis block. I'll build the valid-block array by streaming the material enum's values() through the chassis accessor into a Block[]. Then a new chassis tier is picked up by adding an enum constant, with no edit here.

One edge case needs checking. The Stage 0 furnace is registered separately as ModBlocks.FURNACE with FurnaceChassisMaterial.PRIMITIVE. I need to be sure that furnaceChassis(PRIMITIVE) returns that holder, or the type will be missing a valid block. Otherwise the map will lack that key and the stream will hit a null. This is probably handled in the furnaces() builder, but it needs a look before I rely on it. The stream also runs inside the type supplier. By then the blocks are registered, so calling get() on each holder is fine. Calling it eagerly at class load would not be. The Melter is one block, so its type binds directly to ModBlocks.MELTER like the identifier.

For capabilities I'll reuse the existing pattern: registerBlockEntity with method references to getEnergyStorage, getItemHandler and getFluidHandler on each entity class. The side rules belong in those getters, not in the registration. The furnace feeds lanes from above and the sides, gives smelts below, and takes Nitrogen into its atmosphere tank. The crusher takes feed from above and the sides and gives output below. The melter takes ingredients on every face, and its fluids move only through a fitted pump. The Crusher gets no fluid capability. I'll put short comments beside each registration so the side contract is readable where it is wired. The Melter's registration goes first and the furnace's sits just above the affix sorter's. Order does not matter functionally.

Other files must change with this. ModBlocks needs the chassis maps and accessors. ModItems needs the block items, crush heads and new material items. The entity classes must expose the three getters with a (entity, Direction) shape that fits the capability provider. The entity constructors need ModBlockEntities.FURNACE and friends. The block classes must create the matching entity and ticker. Data files such as loot tables, models and lang entries probably need entries too.

Tests should pin down several things. Every FurnaceChassisMaterial block, including the primitive furnace, must be valid for the FURNACE type, and the same goes for every crusher chassis. Placing each block must create the expected entity class. A capability query from below on a furnace must return the output handler and not the input lanes. The crusher must return null for a fluid query. The melter must answer energy and item queries on every side.